When an HTTP call fails, or the server returns an error response, the suspended caller should see the exception thrown. Today the continuation is resumed with an object that the coroutine machinery may not treat as a failed Result, so errors can arrive wrongly or not at all.

In ApiClient, resumeWithException and the non-success branch of the response handler resume the CancellableContinuationImpl held in target by passing new Failure(t) or new Failure(exception) to resumeWith. resumeWith takes a kotlin Result, and a failure has to be the internal failure wrapper that Result recognises. A hand-built Failure, depending on which class that name resolves to here, probably isn't that wrapper. The continuation would then take it as a successful value and give the caller an odd object instead of throwing. The success path passes obj straight through, which is correct for an inline Result.

I switch both spots to kotlin.ResultKt.createFailure, the standard factory that builds the proper failure marker from a Throwable, rather than guessing a constructor. Other callers that build Failure the same way probably need the same fix, which I still need to look for. Tests should check that a network exception and a non-2xx response (as HttpException) are both rethrown at the suspension point.